The summer-time (DST) settings show the wrong weekday names: every label after Sunday is shifted by one, and Monday appears last. The resolved start and end dates can also land a week late for some weekday and month combinations. Rules like "2nd Sunday of March" or "last Sunday of October" should show the right labels and resolve to the correct day of the month, because wrong DST switch dates move the clock at the wrong time.

The weekDayNames table runs Sun, Tue, Wed, Thu, Fri, Sat, Mon. Indexes 1 through 5 therefore show the next day's name, and index 6 shows Mon. It should simply be Sun through Sat in order. The date computation is wrong in the same two places, for the start and for the end of summer time. Both use week + weekPos*7 - firstDay, where firstDay has 0 mapped to 7. When week is greater than firstDay, that expression overshoots into the following week. For weekPos 1 it can give 8 or more instead of a date in the first seven days. Judging by the worked example, firstDay probably describes the weekday just before the 1st.

I want the offset within the first week wrapped into 1..7 first, using (week + 6 - firstDay) % 7 + 1, and then (weekPos - 1) full weeks added. The example of week 1, weekPos 2, firstDay 3 still yields 12, so the comment only needs its arithmetic rewritten. Both copies of the formula must change together. The existing "day > 31 then step back a week" rule for "last" stays the same, and it is still a flat 31 cap for every month. Tests should pin the label order, plus weekPos 1 and "last" cases where week is both below and above firstDay, against known calendar dates.